The return-structure panel in the BAPI import flow misbehaves in three ways. If two panels exist at once, the second one takes over the connection model of the first, so reads and writes go to the wrong widgets. The labels and fields in the info area share one layout object, so some entries end up narrower than their text. And if I choose "None", apply, then pick a real return structure and apply again, that second choice never reaches the host. Each panel should keep its own state, lay out correctly, and honour every Apply.

Right now `BAPIRetStructure` holds its `ConnectionModel` in a static field. The comment on it says so plainly: every instance reads and writes whatever the most recent `createDialogArea` call on any instance built. That was probably harmless when only one panel ever existed. Once a second panel is created, for another object or in another shell, the first panel's handlers end up working on the second panel's labels, texts and combos. Nothing about the model needs to be shared, so I am making `_model` an ordinary instance field and changing the comment to say that each panel builds and owns its own.

The layout problem comes from the loop over `_model.labels`. Every label and text field receives the same `control` GridData, and the combos and connection text fields share `control1`. SWT does not allow GridData to be shared between controls, because the layout keeps per-control cached sizes inside that object. Sharing it gives the wrong widths, which fits what I see: a legend label narrower than its text needs. The simplest fix is to hand each control its own copy with `GridDataFactory.copyData`. I would rather not build a fresh GridData inline for every control, because the copies keep whatever `control` and `control1` already set up and leave that setup in one place. `BAPIRetStructureDlg` has the same loop with the same sharing on its texts and combos, so it needs the same treatment.

The Apply bug is in `onApply`. When the selection is a String ("None"), the code removes `m_object` from `m_icsClient.getCustomizedObjectList()` but leaves `m_data` set. On the next Apply with a real structure, the non-null `m_data` sends it down the branch that updates existing metadata in place. That metadata is no longer in the list, so nothing is added and the host never receives it. Clearing `m_data` right after the removal makes the next Apply treat it as new metadata and add it. I am also updating the method's doc comment to say this. The path where "None" is chosen and nothing was saved before stays as it is: it reports success and does not validate.

I also want to check the edge cases. Applying "None" twice is fine, because the second time `m_data` is already null and nothing is removed. I should still look at whether anything else reads `m_data` after a "None" apply and assumes it is non-null. Making the model an instance field also means any static access to `_model` elsewhere in the class would stop compiling, so the compiler will point out anything I have missed.

For tests, the wizard test should drive the whole sequence through to Finish on a function that has a return structure: apply a structure, apply "None", apply a structure again, then assert that the host metadata includes the return structure. It should keep a second shell or panel open while it does this, so the old static sharing would make it fail. A separate check should assert that each label's width is at least its computed preferred width.